Cover images, game covers, lesson thumbnails, avatars and advert banners are loaded only after their URLs are rewritten through the networking layer's base-URL interceptor. Image loading should use the URL exactly as the server returns it, so that image display no longer depends on the API client's internal URL handling.

Right now VideoPlayControlView builds the media cover URL by passing entity.image through MoreBaseUrlInterceptor.origin before Picasso loads it. The same wrapping appears in GameAdapter, LessonAdapter, AvatarView and AdvertDialogFragment (Glide there). That ties the UI code to a class inside the model's API internals. It probably only matters while the interceptor rewrites hosts, and it may be on its way out or changing. I could keep a shared helper that does the mapping, but the goal is to load the server's URL as given. The simpler fix is to drop the call at every site and pass the raw string, then remove the now-unused import.

Other files in the project probably still use the interceptor, so I need to search for every use of origin. The empty and null checks already present stay as they are: the early return when entity is null, TextUtils.isEmpty in LessonAdapter, and the early return in AvatarView before loading. Placeholders and error drawables stay untouched. A test should check that Picasso receives entity.image unchanged and that the placeholder still appears.